Two small faults in the base activity. The beep sound leaks its asset file descriptor whenever handing it to the media player fails. The "send mail" helper also encodes the subject and body twice, so a space arrives in the mail app as "%20" instead of a space. Mail drafts should show the text as typed, and the descriptor should always be released.

In the beep code I open "beepbeep.mp3" with openFd, pass the descriptor's file descriptor, start offset and length to player.setDataSource, and only then call descriptor.close(). If setDataSource throws, the close is skipped and the descriptor leaks. I expect the surrounding catch will still handle the exception, so I don't need to change what the exception does; I just want the close to always happen. A try-with-resources around openFd does that, since AssetFileDescriptor is closeable. The player holds its own reference, so closing right after setDataSource remains fine. The comment above it needs updating to say the descriptor is closed on failure too.

In the mail helper, subject and body go through Uri.encode(Uri.encode(...)), so "a b" becomes "a%2520b". A mail client decodes the mailto URI once and shows "%20" to the user. Encoding once gives "a%20b", which decodes back to the original text. The address is already encoded once, and the rule that a body is added only when a subject is present stays the same. I'll rewrite the doc comment to match. A test should check that a subject with spaces produces "a%20b" in the intent's data.